On the protect-mode screen that blocks an app, fingerprint unlock works the first time the screen is shown. If the user leaves the screen and comes back, for example by switching apps and returning, the sensor no longer responds, because listening stops when the screen is paused and never starts again. The user then has no way to unlock with a fingerprint. The sensor should start listening again whenever the user returns to the screen. Separately, the keystore key for fingerprint authentication should only be created on devices that support the fingerprint API.

Right now onCreate builds a FingerprintHandler as a local variable, creates a new CancellationSignal and calls startAuth. onPause cancels that signal so the sensor stops once the screen is left. Nothing starts listening again afterwards, so after a pause and resume the screen just sits there. The local handler is gone by then too, so there is nothing to restart with. Also, generateKey() runs before the Build.VERSION.SDK_INT >= M check, so the key code runs on devices older than M that have no fingerprint API. I'll move it inside the check.

To fix the restart, I'll make the handler a field, helper, and add an onResume. The activity lifecycle calls onResume after onCreate (with onStart in between), so restarting every time would start a second session on top of the one onCreate just opened. I'll guard the restart: only listen again when cancellationSignal is non-null and isCanceled() is true, which means an earlier session ran and onPause stopped it. That also covers old devices and cases where cipherInit failed in onCreate, since then the signal stays null and helper is never used. A CancellationSignal can't be reused after cancel, so I'll create a new one each time. I'll also call cipherInit() again so a new CryptoObject wraps a newly initialised cipher. If cipherInit fails, the screen just doesn't listen, which is the same as the current behaviour in onCreate.

The handler's animation and message views are still the ones passed in onCreate. Probably that's fine, but whatever state the handler left them in after a failed scan still needs a look. To test, open the block screen, background the app, return, and check that a fingerprint unlocks it. Also check that first launch starts only one session and that older devices don't crash.